In the mortgage-more flow, when the applicant enters a loan amount within the limits on the collateral step and presses continue, the app tries to move on to a step that is not part of this build. The app should not fail there. The bank should still keep the step's answers, and the applicant should simply stay on the current step. The test should cover this accepted-amount path as well as the refusal.

Right now `MortgageMoreFragment` handles `MortgageMoreViewModel.Event.Navigate` by calling `navigate(event.actionId)` directly. When a step posts the action for the next step and that step is out of the build, the action has no entry in the nav graph. The navigation call then probably throws, so the flow breaks just after the answers have been sent. I want the fragment to use `navigateSafely` from the same extensions package, passing `ActionOnlyNavDirections(event.actionId)`. An action the graph doesn't know then leaves the applicant on the step. I'll add a comment saying why. Guarding only this one step in the view model would leave every other not-yet-built step open to the same failure, so I'd rather fix it once in the shared base fragment. I still need to check that `navigateSafely` really accepts `NavDirections` and ignores unknown actions, which is what I'm counting on.

The existing test only checks the refusal: it waits for "Beloppet ska vara mellan 50 000 och 3 000 000 kr." and asserts that no application exists. I'll rename it and extend it. It will type 500000, continue, and wait until no text starting with "Beloppet" is left and the server holds an application. Then it will assert `collateralId` "collateral-anna-1", `loanAmount` 500000 and `isRealEstateTypeHouse` true. That needs `assertEquals` imported.